The wound dialog opens an existing wound by reaching into the repository's internals and casting them to a WoundDao. That breaks whenever the repository's internal wiring changes. Opening, observing and saving a stored wound should work through a stable repository accessor.

Right now, when woundId is not -1, WoundFragment gets its DAO by casting viewModel.woundRepository.target to MultiListener and then casting its receiver to WoundDao. That ties the fragment to how the repository wraps its listener, and the chain is unclear. The save path in WoundFormActionListener has the same problem: it goes through a DaoHolder and casts holder.dao. I want both places to use woundRepository.woundDao directly. That way the fragment and the listener read the same DAO, and the casts through MultiListener and holder.dao go away, though the listener still casts woundRepository.holder to DaoHolder.

The database field on that DAO no longer comes back typed as RoomDatabase, so I cast it explicitly before using invalidationTracker. The binding import also changes to an aliased FormViewHolder2, and I keep the local name WoundFormBinding so the rest of the file still compiles. A test should open an existing id and check that the LiveData still refreshes on Wounds changes. It should also check that id -1 skips the query entirely.